The image viewer has two problems. Its delete button removes the current picture from the viewer even when the file on disk was never deleted, so the user is told nothing and the photo silently comes back later. The viewer also swallows every key press, so volume keys stop working while it is open. Deletion failures should be reported and leave the picture in place, and keys other than Back should behave normally.

Delete() currently builds the path as FilePath plus the entry from bitmapNameList and ignores the result of file.delete(). It then removes index imageIndex from mImageViews, bitmapNameList and bitmapList. But each entry of bitmapNameList is already a full address, and FilePath is the web base. So the prefixed path is probably never a real file, and the delete quietly does nothing while the UI acts as if it worked. I'll build the File from the list entry alone and check the boolean from delete(). On failure I'll show an AlertDialog reading "删除失败" and return before touching any of the parallel lists, so they stay aligned and the current page and title don't change. The FilePath comment needs updating to describe what the field really holds.

onKeyDown returns true for every key, so volume and the rest are consumed. I'll return true only after ReturnActivity() handles BACK and pass everything else to super.onKeyDown. ParentActivity, ContentPicture, RegisterActivity and ResetPasswordActivity use the same pattern and get the same fix. The test should check two things. First, dispatching a volume-up key to the viewer returns false. Second, confirming delete on a web-address image shows the failure message and leaves the title text unchanged.